Tapping a consultation in the list no longer routes correctly because the click handler still reads the consultation and monitoring data under their old shapes. The consultation model now keeps the order status in `status` and the tab state in `state`, and the monitoring response exposes its id through a getter. The handler must read these so that finished or closed orders, closed monitorings and open monitorings each open the right screen again.

The click handler currently reads `consultation.orderStatus` to look up the order-status branch table, compares `consultation.status` against `TabFilter.CLOSED` to pick the closed monitoring sheet, and reads `monitoring.id` directly to build the backstack keys. The consultation model has been reshaped: `status` now carries the `OrderStatus` and `state` carries the `TabFilter`. So the old comparison now sets an order status against a tab filter, and the old field name for the order status is gone. The monitoring response's id is reached through `getId()` rather than a field, so the direct read has to change as well.

The fix is to point each read at the right member: `consultation.status` feeds `SwitchMaps.$SwitchMap$app$consultation4$OrderStatus`, `consultation.state` is compared with `TabFilter.CLOSED`, and both monitoring branches call `monitoring.getId()`. I keep the rest of the logic as it is. A null order status still leaves the status index unset. A missing monitoring or a null id still falls back to 0, and `consultation.id` is still passed unchanged into `ClosedSolbeVexKey` or `SolbeVexKey`. The view model's `bottomSheetBackstack` and the switch map must be reachable from this handler as plain fields. The view model work that exposes them probably covers that, but it is worth a check.

A test should confirm that a consultation whose `state` is `CLOSED` with no monitoring pushes `ClosedSolbeVexKey(0, id)`. Any other state with a monitoring id should push `SolbeVexKey` carrying that id. A finished or closed order status should still reach the protocol branch.